On the scene home page, clicking a recommended scene leaves the exposure tracking parameters baked into that scene's jumpUrl. Each later click adds them again, so links grow and carry stale or duplicated params. Each click should route with fresh params while the stored recommendation keeps its clean link.

In the click handler, after tracking the click, the code appends the exposure params from listExposureApi's getLayoutExtParams to recommend.jumpUrl through AnalyticsTracker.appendParams. It writes the result back onto the RecommendScene object and then routes with that object and SCENE_LIST. The mutation is never undone, so the in-memory item keeps the decorated URL. A second click on the same item appends onto an already-appended link. Anything else that reads jumpUrl later also sees the tracking params.

The routing call takes the whole recommend object, so the comment says the params must be on the object itself for the jump target to get them. Building a separate URL would mean changing that call, and possibly copying the object. I'd rather save the original jumpUrl before the append and assign it back right after routing. If jumpUrl is null or there are no params, the restore just rewrites the same value. I should check whether routing is synchronous; if it reads jumpUrl later, restoring this early would drop the params. A test should click the same item twice and assert the routed URL carries the params exactly once each time, and that jumpUrl equals the original afterwards.